The Chromecast setup screens (analytics consent, terms of service, ready) are each hosted by a fragment, but the composable UI for each screen is defined away from the fragment that shows it. Their callback and state parameter names also differ from screen to screen. This makes the flow hard to follow and to change. I want each screen's Compose UI to sit beside its fragment, with one naming style for state and click callbacks across these screens. Visible behaviour must not change: the same texts, colours, loading spinner, enabled states and scrolling.

Today the analytics fragment builds its content inside a DevialetTheme, light during setup and dark otherwise. It calls AnalyticsScreen with uiState, onAnalyticsEnabled and onAnalyticsDisabled. The first callback forwards to viewModel.setChromecastDataSharingPolicy(true) and the second to the same call with false. The composable itself is defined somewhere else, probably in a shared file for the Chromecast screens, and I still need to check that location. The sibling fragments use their own names: uiState, onAccept, onCancel and onGoBack for terms, and goToGoogleHome and onSkipped for the ready screen. No single convention holds.

The fix is to define AnalyticsScreen in this file, next to ChromecastAnalyticsFragment, and to rename its parameters to state, onClickAccept and onClickSkip. Terms and ready get the same treatment, so every screen reads onClickX, plus state where it takes one. I keep AnalyticsScreen internal because only this fragment uses it and nothing outside the module should depend on it. I could have kept the composables together in one file and only renamed the parameters. Placing each one beside its fragment means the screen and the code that drives it live in one file, and that is the main reason for this work. Once the definition moves, the old one has to be deleted, or there will be a duplicate declaration conflict. Any other caller or preview that refers to it by the old parameter names also needs a look.

The body has to keep doing what it does now. It starts from a DevialetScaffold with no title or back action. Inside is a Column padded 16.dp horizontally. Within that, a scrolling Column takes weight(1f), so long translated text scrolls and the buttons stay pinned at the bottom. The headline uses title2 and the plain content colour, with 40.dp top padding. The body goes through TextWithLinks, centred horizontally, and its link colour depends on luminance. If the content colour's luminance is above 0.5f, I use content. Otherwise I use contentVariant. This matches the check in the terms and ready screens.

Button state depends only on whether state equals ChromecastAnalyticsUiState.Loading. While loading, the primary accept button is disabled and shows a CircularProgressIndicator, 24.dp wide with a 1.dp stroke, coloured with MaterialTheme's onPrimary. Idle and ConfigurationFailed both leave accept enabled, so the user can retry after a failure. The skip DevialetTextButton has no enabled flag, so it stays clickable during loading. That matches how it behaves now, and I am not changing it here.

I add a small private composable that renders the screen in the Loading state with no-op callbacks, so the spinner and disabled button can be seen without a view model. The new code uses Gravity, layout modifiers, scroll state, Material3 and resources, so the imports have to grow to match. The string resources it uses are googleCast_configuration_setup_headline_help_improve, the description, and the accept and skip button labels. They must still resolve from io.zalvaro.blaze.R.

A test should confirm that the Loading state disables accept and shows the progress indicator. It should also confirm that Idle and ConfigurationFailed leave accept enabled, and that skip is clickable in every state. Tapping accept should reach setChromecastDataSharingPolicy(true), and tapping skip should reach it with false. A check in both the light and dark schemes would pin down the colour choice, so that the body text follows the luminance rule while the headline always uses content.